The TelsaTia bottom sheet handles window insets through a wrapper call whose purpose is unclear. Its content should sit above the system navigation bar, while the white, top-rounded background still runs flush to the bottom edge of the screen. The "TelsaTiaScreen" test tag must keep working.

Right now the outer Column's modifier is wrapped in `androidx.compose.foundation.layout.imePadding.b(...)`. That form is unclear: I can't tell what inset, if any, it applies or in what order. Inside it is the chain of `fillMaxWidth`, `shadow` and `background` with the top-rounded `RoundedCornerShape`, and `withTestId("TelsaTiaScreen")` sits outside the wrapper. Since the sheet sits flush with the bottom of the screen, the inset that matters is probably the navigation bar, not the keyboard. So I'm dropping the wrapper and appending the standard `navigationBarsPadding()` to the chain.

Order matters here. The padding goes after `background`, so the white surface and shadow still extend under the navigation bar and only the inner content is pushed up. `withTestId` stays at the end of the chain. If the window isn't laid out edge-to-edge, the inset is zero and nothing changes. The same wrapper cleanup probably applies on other screens, such as the GalmeVo sheet and the fail content, and each needs the inset that fits its own layout. A test should check that the test tag still resolves and that the sheet's content ends above the navigation bar inset while the background reaches the screen bottom.